On the chore screen, the edit button in a record's action row decides whether to appear by treating the state it reads as the account view model. That state really holds the chore rules, so the permission check uses the wrong object. The check should go to the chore rules, so the button shows only for chores the user may edit.

Case 6 of ScreenLambda draws an edit button for a Record in an action row. It takes the record, an onEdit Function1 and a MutableState. When the record is non-null and canEditRecord on the state's value returns true, it starts the replace group and remembers an edit action keyed on onEdit and the record. Otherwise it draws an empty group. Today the state's value is cast to AccountViewModel. On the chore screen, though, ChoreViews collects the rules into that slot, so the value is the chore-side object, and the cast to AccountViewModel probably fails when the button is built.

The fix is to cast to ChoreViewModel and keep the same canEditRecord call. I also need to correct the comment so it says the record is the chore and the state holds the chore rules from ChoreViews.ChoreScreen. I am keeping the null check on the record and the shouldExecute gating unchanged. I still need to check that ChoreViewModel exposes canEditRecord with this signature. I also need to confirm that every caller of case 6 passes rules state and not account state. A test should cover three cases: a record the rules allow shows the button, a disallowed record shows nothing, and a null record shows nothing without throwing.